In the unit tree, if I select two ships and then the fleet they belong to, the frame still treats the two ships as selected alongside the fleet. The fleet already covers its ships, so the selection should be the fleet alone. Otherwise orders can apply to the same ships twice.

The frame's private getSelectedObjects appears to hand back every node selected in unitTree. When a fleet and some of its own ships are picked together, the fleet and its member ships both come back, and whatever acts on the selection probably counts those ships once through the fleet and again on their own. I want the selection reduced so that a node whose ancestor is also selected drops out. This should happen no matter which order the clicks came in, because here the ships are picked first and the fleet last. I would rather do this filtering where the selection is read than fight the tree's selection model in a listener. Ships from some other fleet, or a selection with no fleet in it, should pass through unchanged.

The test logs in as rhea on TGU and selects Valor, Swift and then First Fleet. It reaches getSelectedObjects on the frame through reflection and checks that exactly one node comes back, and that this node's user object is the EVRFleet named First Fleet.